The serializable config classes, FrequencyCapData among them, do their null checks and Companion constructor markers through the helper types gh.r_2 and gh.j_2. These names say nothing, so a reader can't tell what the serializer code is doing. The classes should use the standard Kotlin runtime intrinsics for parameter null checks, equality and the default-constructor marker. Behaviour must stay the same.

In FrequencyCapData, the serializer's deserialize checks its decoder with r_2.e(decoder, "decoder"). Serialize checks encoder and value the same way, and the Companion's secondary constructor takes a j_2 marker. From how they are called, r_2.e is probably a not-null parameter check and j_2 a default-constructor marker. In the sibling classes, r_2.a sits where equals compares fields, so it is likely an equality helper. Nothing in the names says this, and readers have to work it out every time. I'll replace the helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and use Intrinsics.areEqual wherever r_2.a appears. The argument names stay as they are, so the parameter names passed in the checks don't change. The gh imports go away.

The same swap is needed in FrequencyCapScheme, CMPScheme, CMPData and PrebidServerConfigScheme, and probably in further classes. In those files it also covers constructor checks, equals, and a CMPData doc comment that names r_2.e. I still need to confirm that nothing else passes a j_2 into these Companion constructors. Any caller with a j_2 argument would no longer compile, so I should search for one before swapping. A test should round-trip FrequencyCapData through its serializer. It should also check that a null encoder, decoder or value still fails with the parameter name, if gh.r_2.e really is the same check.